The service with UUID 0000fff0 never resolves to its friendly name, "Heart Rate Service", when we look it up in BleProtocol's UUID-to-name table. It falls back to being unnamed. The entry's key should be a well-formed UUID string so the device's service is labelled correctly in the app.

In the static block of BleProtocol, UUID_NAME_MAP is filled with canonical 36-character UUID strings mapped to names. The key for "Heart Rate Service" is "0000fff00000-1000-8000-00805f9b34fb", which is missing the hyphen after the first eight hex digits. Any lookup keyed on a UUID's standard string form, probably UUID.toString() from the Bluetooth stack, can never equal that string, so this service is never named. The fix is to write the key as "0000fff0-0000-1000-8000-00805f9b34fb", matching the pattern of the other entries. I am correcting the data rather than normalising keys at lookup time. Normalising would hide typos like this one instead of surfacing them.

Letter case is a separate concern. The "0000C004" entry uses uppercase while UUID.toString() yields lowercase, so that lookup probably also misses if the map is read with an exact-match get. That needs a look, but it is outside this fix. A test should check that resolving UUID.fromString("0000fff0-0000-1000-8000-00805f9b34fb") through the class's lookup returns "Heart Rate Service". It could also check that every key parses with UUID.fromString and equals its own round-tripped string, which catches both malformed and wrongly cased keys.